Native ads in the song lists misbehave. When an ad loads but cannot be placed into its row, that row stays marked as having an ad and never gets one. Instances can also end up inflating with another list's inflater. Each list position should get a working ad or be freed to try again, and each ad instance should use its own context.

Right now `inflater` is static, so every new `NativeAdvanceSingleList` overwrites the one the others use. An instance can then inflate ad views with an inflater from a different, possibly finished, context. Making it an instance field keeps each ad tied to the context it was built with. `alPosition` stays static because it is the shared record of which positions hold ads. In the install-ad loaded callback, when the guarding `if` fails, nothing is undone. The position stays in `alPosition`, so the slot counts as served but shows nothing. I'll add an `else` that removes it. I still need to check whether `remove(position)` removes by index or by value, given the type of `position` against the `ArrayList<String>`, so it drops the intended entry.

In the pager adapter, the early `return` moves inside the ad branch, so rows that don't take that path still bind normally. In the expandable adapter, a null `strArtistorAlbum` with all-caps on currently crashes. Tests should cover three cases: a loaded ad that fails the guard leaves the position absent from `alPosition`; two instances keep separate inflaters; and a null artist no longer throws.